The export tax report test only talks to the view model directly, so it never checks what a user actually sees or does. The year spinner could list a year twice, or the year picked on screen might not be the one that gets summed and sent, and the test would still pass. I want the yearly path tested through the real screen. Pick "year" and 2024 on the spinners, ask for the report, check that the confirmation shows the right year and total, confirm, and check that the alert names the user's email. The quarter and custom totals should stay covered.

Today the test builds a bare `ExportTaxReportActivity()`, injects it through `DaggerExportTaxReportComponent`, and gets the view model from `injectCallback`. It waits for the email to load. Then it calls `setPeriod(Period.YEAR)` and `setYear(2024)` and waits for a 70 total. It does the same for Q1 of 2024 (50) and a custom August 1 range (20). Finally it calls `requestReport()` and checks that the response string contains "sent" and the user's email. None of this touches a view. The spinners, the quarter spinner's visibility, the confirmation screen and the final dialog could all be wired wrong, or the year list could contain duplicates, and nothing would notice.

I'll keep the three cases but split them by cost. The yearly case goes through the real activity, started with `Robolectric.buildActivity(...).setup()`. The quarter and custom cases stay on the view model. Driving the date pickers for the custom range would add a lot of fragile UI work for little gain, and the view-model path already pins their totals. So the second half keeps the `total` helper, with the "picks are in before the summary is asked for" ordering. It just gets its own freshly injected activity, because the first activity is now a real running screen.

For the screen path, I select the period spinner at `Period.YEAR.ordinal`. That assumes the spinner's entries follow the enum's order, which is worth confirming in the adapter setup. Next I read every item from the year spinner and assert the list equals its distinct version, which is the duplicate-year check. Then I select the index of 2024. If 2024 is missing, or the items aren't integers, `indexOf` returns -1 and the wait that follows will simply time out rather than pass. After that I wait with `idleUntil` (the shared helper from the stride_guide test package) until the quarter spinner is `GONE`. That gives the yearly selection time to settle before anything is requested.

I click through the view's `touchables.first()` instead of the view itself. The ids probably sit on wrappers whose clickable part is a child, and this picks the real target either way. After tapping `get_my_tax_report`, I wait for `confirmation_total_value` to read "$70.00". That wait is null-safe, because the confirmation view may not exist yet. I then assert that `confirmation_title` equals `export_tax_confirmation_title` formatted with "2024". Together these tie the year chosen on the spinner to the total that is computed and the year that is displayed.

Confirming replaces the old response-body check. The user's proof that the report went out is the alert dialog, so I wait for `ShadowAlertDialog.getLatestAlertDialog()` to appear. I then compare its title to `export_tax_report_confirmation_alert_dialog_title` formatted with the user's email. That keeps the email assertion while checking what is shown rather than raw JSON, and `assertTrue` is no longer needed. The new imports are the view types, `R`, Robolectric and its shadows, and `idleUntil`.

The test should pin down several things. The year spinner has no repeated years. Picking year and 2024 hides the quarter spinner. The confirmation shows $70.00 under a title naming 2024. Confirming raises a dialog titled with the signed-in user's email. The quarter total stays at 50 and the custom single-day total at 20. Sibling tests are moving to shared helpers like `await`, `signIn` and the stride_guide node helpers, so I should reuse those rather than define local waits here.